The comment shared code is moving to new names. The config and sub-reply helpers are leaving the factory package. The expand-event model, the tube comment adapter and the slide-play comment fragment are also being renamed. The hot-reply count presenter still refers to the old names, so it will stop compiling once they are gone. It should use the new names with no change in behaviour. The more button must still show the same singular or plural count text under both copy variants. Tapping it must still expand the replies, redraw the list, scroll, and tell subscribers the parent was expanded.

Right now the presenter decides the label of the more button by calling `CommentFestivalConfig.isExpandButtonCopyEnabled()`. When that is on, it uses the total-tip strings, and otherwise a second pair of strings. A count above 1 gets the plural string and 1 or 0 gets the singular one. On click, it clamps `mSubCommentCount` to the number of loaded replies where the code calls for that. It then calls `SubCommentUtil.showAllSubComments`, and then `rebuildDisplayList()` followed by `notifyDataSetChanged()` on the injected `TubeCommentAdapter`. It posts a scroll to the parent, and finally pushes a `CommentTag(true, parentId)` into `commentEventSubject`. The injected fragment field is typed as `TubeSlidePlayCommentFragment`.

The shared comment classes are getting new homes and names. The config becomes `CommentConfig` under the utils package, and the sub-reply helper becomes `SubCommentHelper`. The tag model turns into `CommentExpandEvent`, the adapter becomes `CommentAdapter`, and the fragment becomes `CommentsFragment`. So this presenter has to follow. The adapter's rebuild method is also renamed, to `refreshList()`, and the show-all helper becomes `expand`. Sibling presenters are already being moved in the same sweep. The more-text presenter switches to `CommentConfig.isShowTotalTip()` for the same string choice, which tells me that is the replacement for the copy flag here too.

I could leave thin deprecated shims under the old names that delegate to the new ones. That would keep this file untouched. But it leaves two names for the same thing, and the point of the rename is to retire the old ones. A straight swap of imports, field types and call sites is smaller and keeps the behaviour plain to read.

The behaviour must not shift, so a few things matter. The ternary on `subCommentCount > 1` stays exactly as it is, and so does the clamp of the count to the loaded list size. The refresh must still come before `notifyDataSetChanged()`, otherwise the adapter would redraw the collapsed list. The event still carries `true` and the parent id. The presenter's fields are filled by injection, so their types only resolve if whatever supplies them now provides `CommentAdapter`, `CommentsFragment` and a `PublishSubject` of the new event type. Every subscriber to that subject needs the same type change, and I probably need to check each of them. I also need to confirm the renamed adapter still exposes `notifyDataSetChanged` and the refresh method.

A test should bind a comment with counts of 0, 1 and 3 under both states of the config flag. It should check that the singular or plural string is picked correctly. On click, it should check that the replies are expanded, and that the refresh runs before the adapter is notified. It should also check that the subject emits one expand event with `true` and the parent's id.